Floor-related view models convert coroutine flows to LiveData through the project's own flows.FlowUtils helper. Its calls carry opaque numeric arguments, and the fields end up typed as MediatorLiveData even though consumers only need to observe them. We want these conversions to rely on the standard AndroidX lifecycle flow-to-LiveData support, and we want the exposed fields typed as read-only LiveData.

Right now FloorViewModel builds floorLabel by passing FlowUtils.asLiveData(currentFloor, null, 3) through Transformations.map, and floorVisibility is a further map over floorLabel. FloorDetailsViewModel does the same for facilityName and levelName, using FlowUtils.toLiveData with the viewModelScope coroutine context and a trailing 2. The meaning of those 3 and 2 arguments is unclear, and callers should not have to understand a private helper to turn a flow into LiveData. I'll switch to FlowLiveDataConversions.asLiveData. For currentFloor that means the single-argument form. For the selected facility and level it means the form that takes the context, so each conversion keeps the context it had before. The public fields become LiveData, which also stops outside code from adding sources to them.

One behavioural point needs care. The AndroidX conversion starts collecting when the LiveData becomes active and keeps collecting for a timeout after it becomes inactive. Whatever the old helper's third argument controlled may not carry over, so any timeout or buffering behaviour it gave needs a check. The comment about Transformations.map evaluating lazily still holds. Other users of FlowUtils, and any binding code or tests that expect MediatorLiveData, probably need updating too. A test should observe floorLabel and floorVisibility and confirm they follow changes to currentFloor. It should also confirm that facilityName and levelName map the selected facility and selected level.